The account log-off screens don't build cleanly. Their view models rely on a project-local `liveData` helper and call the repository with Kotlin named arguments that the repository methods no longer accept. Sending the verification code and confirming log-off should work again through the standard lifecycle coroutine builder.

Both `sendVerifyCode` and `logOffWithCode` in `LogOffAccountNextViewModel` wrap a single repository call in `unnamed.liveData` and `emit` the result. They pass arguments by name: `call`, `accessToken` and `account` to `bindThirdParty`, and `verifyToken`, `mailCode`, `deleteType` and `verifyCode` to `sendPrivateMessage`. The names of these repository methods are unclear for what they do, but I'm keeping the call targets as they are. I'm switching to `androidx.lifecycle.liveData`, which has the same emit-once-on-observe behaviour, and I'm making the same import change in `LogOffAccountViewModel`. Named arguments aren't usable here, probably because the repository methods are declared in Java or their parameter names differ, so I'm passing the arguments by position.

The risk is ordering. Named arguments made the order irrelevant, and positional ones don't. I'm keeping the previous sequence: 10 first followed by three nulls, and for the log-off call two nulls, then 10, then `accountInfo.verifyCode`. I still need to check that sequence against the actual declared parameter order, because a swap would silently send the wrong field. A test should pin down which argument slot receives 10 and which receives the verify code. It should also check that each returned LiveData emits the repository response once it is observed.